The task base classes hand their validated work off through hooks named execute2, execute3 and execute4. These numbered names say nothing about what each hook does, so readers of the authorizers and fetchers must trace back to learn the intent. The hooks should get descriptive names that say what data each one fetches.

Right now StepCountTask.start validates its parameters and then calls the abstract execute2, or else finishes with FAIL_PARAMETER. BloodPressureTask does the same through execute3, and the body composition task probably does it through execute4. StepCountAuthorizer overrides execute2 only to forward to readSteps. Its Javadoc describes it as adapting "execute2", and that tells a reader nothing. I could add a comment on each hook instead, but the numbered names would still be confusing at every override and call site. Renaming them to fetchSteps, fetchBloodPressure and fetchBodyComposition fixes the problem where it starts.

Nothing about behaviour changes. Signatures, visibility and parameter order stay the same. StepCountAuthorizer's override stays public over a protected abstract hook, as it was before. Every subclass has to move at the same time, including StepsFetcher, TdkStepFetcher, HealthConnectStepInfo (Kotlin), BodyCompositionFetcher, BloodPressureFitnessClient and the authorizers. Comments that mention the old names need updating too, and any override left under an old name would be rejected by the compiler as orphaned. I still need to search for any remaining references to the old names. A test should check that start still dispatches to the renamed hook when validation passes and finishes with FAIL_PARAMETER when it fails.